The shared list adapter is becoming generic over its item type, so existing code that refers to it without a type argument no longer compiles. The window and nav list observers in the main view setup need to keep refreshing their dialogs and nav grid under the typed adapter.

In setupMainViewsCoroutine, two LiveData observers cast the recycler views' adapters with `as? BaseAdapter` and then replace `dataList` with a fresh mutable list copied from the emitted windows or navs. That fresh copy keeps the adapter from sharing the LiveData list. BaseAdapter is now `BaseAdapter<T>`, and `dataList` is a `MutableList<T>`. A bare `BaseAdapter` is no longer a valid type in Kotlin, so both casts stop compiling.

Each observer builds a `mutableListOf<Any>()`. The simplest fix that keeps that code unchanged is to cast to `BaseAdapter<Any>`. I could instead use the concrete item types, but the element types of windows and navs aren't clear from this file, and that would mean rewriting the list building as well. Because of type erasure, the cast is unchecked: it only confirms the adapter is a BaseAdapter, and the compiler will probably warn about it. Items still flow through `setVariable`, which is untyped, so this keeps working.

Other places that name BaseAdapter without a type argument also need updating. PrivateVideoFragment becomes `BaseAdapter<VideoBean>`. Anything else found in the project needs a look.

A test should show that when windows or navs are emitted, the adapter's `dataList` holds a separate copy of the emitted list.